Several things go wrong in the review list. When a like or unlike request fails on the network, the like icon and count stay flipped and nobody is told. An empty or non-numeric like count crashes the tap. A reviewer name shorter than two letters leaves the initials badge half-drawn. PDF links get lower-cased, which breaks URLs with upper-case characters in the path. A review whose only attachment is a PDF shows an empty cover area. The list should stay truthful, show something sensible in each case, and keep PDF links working.

The like button updates the model before calling `callUserLikeUnlikeApi`. It sets `alreadyLiked` and moves `likeCount` up or down with `Integer.parseInt`. The callback's `onFailure` only prints a stack trace when the throwable is a `NoConnectivityException` and otherwise does nothing. So a failed request leaves the optimistic toggle in place, and the user has no reason to think the like didn't stick. The `onResponse` path shows an error toast when `success != 1`, but it doesn't undo the toggle either. I'm leaving that path alone and will describe it accurately in the comment above it.

For the network failure I want to undo the toggle and show the same `somewentwrong` toast. The click handler captures the bind-time `position`, and the comment already warns that this can be stale after filtering. So the rollback should not use an index. It should walk `allReviewList` and match on `reviewId`, which the callback already has. `islike` tells me which direction to reverse: "Y" goes back to "N" with the count minus one, and "N" goes back to "Y" with the count plus one. After that, `notifyDataSetChanged` redraws the row. The rest of the file uses `allReviewList!!`, so I need to check whether iterating it directly compiles against its declared type. I'm assuming Retrofit delivers `onFailure` on the main thread here, but that is probably worth confirming before touching the adapter from it.

The parsing crash has the same fix in both places. I'll use `toIntOrNull() ?: 0` in the click handler and in the rollback, so an empty or garbage count is treated as zero. The side effect is that unliking from a zero or unparseable count can produce "-1". That is a data problem to note, not something to clamp silently.

The initials badge calls `name.substring(0, 2)`, which throws on a name of length 0 or 1. The surrounding try/catch swallows the exception, but by then the colour filter and visibility have already changed and the text hasn't. `take(2)` shows whatever letters exist and cannot throw. The comment needs updating to match.

For the PDF path, `pdfFilePath` is lower-cased when it's captured. That changes any upper-case characters in the URL's path, and servers that care about case will then fail to serve the file. I'll keep the value as it comes. The extension comparison happens separately on `ext`, so dropping the lower-casing doesn't affect PDF detection. In the single-PDF case the carousel is hidden and `sample_cover_iv` is made visible, but nothing is loaded into it. I'll load `businessOwnerCoverPhoto` with Glide when its length is greater than 2, and fall back to `R.drawable.review_default` otherwise. That follows the length-threshold style the photo check already uses.

Tests should pin down the following:
- A simulated `onFailure` after liking restores `alreadyLiked` to "N" and the original count, and the same holds for unliking.
- Every item sharing the `reviewId` is rolled back.
- Tapping like on a review whose `likeCount` is "" produces "1" without crashing.
- A one-letter name renders that letter upper-cased.
- A PDF URL with mixed case reaches the click handler unchanged.
- A review with exactly one PDF attachment gets the cover photo, or the default drawable when the cover value is too short.